PrintWord still calls the page list's old scroll method, scrollToPagePoint. The page list view now exposes this behaviour as scrollToPosition, so the code in this class does not match that API. It needs updating so the caret stays visible above the keyboard and focus scrolling keeps working.

This class asks the page list to bring a point into view in two places. The first is when the soft keyboard would cover the caret: the code sets the IME-adjusting flag and then scrolls using the caret offset and keyboardHeight. The second is when focus moves, where it scrolls to focusOffsetX and focusOffsetY with no keyboard margin. Both calls use scrollToPagePoint, but the page list view method is now named scrollToPosition. I take it the arguments and their meaning are the same: x, y and a bottom inset.

The fix is to switch both call sites to scrollToPosition with the same arguments. I'd rather do that than add a forwarding alias back on the view, which would leave two names for one behaviour. I still need to check that the method's signature really matches and that nothing else in the project calls the old name. A test should check that a caret hidden under the keyboard scrolls above it, and that a focus change scrolls with zero inset.